The gallery content screens and the gallery grid activities still cast every findViewById result by hand. Examples are (PhotoViewPager) for the pager, (LinearLayout) for the content ad container, and (RecyclerView) or (ImageView) elsewhere. With the current SDK and support library, findViewById is generic, so these casts are redundant noise that lint flags. Please remove them across the gallery classes. Behaviour must stay exactly the same: same views, same pager setup, same ad loading.

In this content activity, onCreate assigns the pager with a parenthesised cast to PhotoViewPager and chains setPageMargin with a 16dp margin onto that assignment. The ad container is cast to LinearLayout in two places before it is passed to AdLoader.loadAd with AdPlacement.CONTENT: once at the end of onCreate and once in onDelayedAdLoad. Since findViewById infers its return type from the target, the field type of viewPager is enough for the assignment. For the loadAd argument, the type comes from the parameter, which is probably a LinearLayout. I still need to check that loadAd has no overload that would make the call ambiguous once the cast is gone. I also want to keep the chained assignment form here and not reshape it. Only the cast goes away.

The same cleanup applies to the sibling gallery activities and their content screens. The grid activities drop their RecyclerView and ImageView casts. Where a Gallery activity assigns the ad layout to a local LinearLayout, that local type supplies the inference. After the casts are gone, the LinearLayout import in this file may be unused, and that needs a look. Because the cast still happens implicitly at the call site, a mismatched layout type would still fail at runtime. So there is no new behaviour to test. A build plus a quick launch of each gallery screen, checking that the pager swipes and the ad container fills, is sufficient.